Several activity lifecycle overrides (onResume, onPause) and list-adapter callbacks (getKey, bindView, createView) in ChannelPickerActivity are declared protected. The same is true across other activities and adapters. Code outside these classes, such as test harnesses or shared helpers, cannot call them directly. These overrides should be publicly callable, with their behaviour unchanged, so they can be driven and verified directly.

In ChannelPickerActivity, onResume only delegates to super. onPause hides the soft keyboard and then calls super. The nested ChannelListAdapter keys rows by the channel uri, binds through a ViewHolder taken from the view's tag, and inflates list_item_channel_picker in createView. All of these are protected, so only subclasses or the same package can reach them. The need is to call these hooks directly from elsewhere. Java allows an override to widen access from protected to public, so I can make them public and keep the @Override annotations. getKey, bindView and createView stay final. Nothing else in the bodies changes.

The other option would be to add public wrapper methods, but that doubles the surface in every class. Changing the modifier is simpler and keeps call sites uniform. The same change is needed across the sibling activities, adapters, monitors such as ObservableMonitor.evaluate, and FilteredList.matches, so the whole codebase is consistent. Narrowing the access back later, in a subclass, would fail to compile, so I still need to check for deeper subclasses that re-override with protected. A test should call onPause and getKey directly on instances and check that getKey returns the channel uri.